The lazy-list and lazy-grid item lambdas in this class cast their receiver to our own `app.lazylist.ListItemScope` and `app.lazygrid.GridItemScope` types. Other screens use yet more local variants (`lazy.LazyItemScope`, `app.lazy.ListItemScope`, `grid.GridItemScope`, and the unclear `u.c_2`). Compose passes its own scope objects to these content lambdas, so the casts should target the real Compose types. Every item cell in this nav-item lambda should use the Compose list and grid item scopes, so that the casts agree with what the lazy layouts pass and the code reads the same as the rest of the UI.

`NavItemCells` is a `Function4` lambda that switches on `variant`. Every branch casts its first argument to a receiver scope, reads an index from the second, a `Composer` from the third and change flags from the fourth. Variants 0, 1, 2, 4, 5 and the default branch cast to `ListItemScope`, imported from `app.lazylist`. Variant 3 casts to `GridItemScope` from `app.lazygrid`. Those casts decide what type the receiver must be at runtime, so they need to match the scope that the lazy layout actually hands the lambda.

Compose's `LazyColumn`/`LazyRow` item content receives an `androidx.compose.foundation.lazy.LazyItemScope`, and `LazyVerticalGrid` item content receives `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. Our local scope types seem to be separate aliases for these. Across the codebase the same concept appears under several names: `lazy.LazyItemScope`, `app.lazy.LazyItemScope`, `app.lazy.ListItemScope`, `grid.GridItemScope` and the unclear `u.c_2`. That makes the item lambdas hard to read and cross-check. I want one vocabulary everywhere, and the Compose types are the obvious choice because they are what the runtime supplies.

The approach is to replace the two local imports with `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, then retype each cast to match. I could add typealiases in the local packages, but that would keep the duplicate names and the confusion alive. I could also cast to `Object`, but then the receiver would lose its type, and the receiver null-checks in sibling lambdas (for example `checkNotNullParameter(lazyItemScope, "$this$item")`) read better with a real type. I'll keep the local variable names (`listItemScope`, `gridItemScope`, and so on) so that nothing else in the bodies has to change. The only wording change is the variant 3 comment, which should now name `LazyGridItemScope`. That comment says grid cells use the same flag bits as the list cells. It stays true because the `changed`/`getSkipping` logic is untouched.

Edge cases: variant 3 is the only grid branch and must get the grid scope, not the list scope. A mix-up there would compile, since the cast is unchecked at compile time, but it would throw `ClassCastException` at runtime. I also have to check every call site that builds a `NavItemCells`, to confirm that the variants mapped to list scopes are registered on lazy lists and variant 3 on a grid. The flag arithmetic and skip checks stay exactly as they are.

The same swap has to happen in the sibling item lambdas: `ItemRowContent`, `PlayerItemLambda` (grid variants), `ItemsContentLambda`, `EpisodePagerContent`, `ScreenContentLambdas`, `ItemContent` and the other player2 helpers that import a local `LazyItemScope`. Once nothing refers to the local scope classes any more, they can probably be deleted. I'll grep for leftover imports of `app.lazylist`, `app.lazygrid`, `app.lazy`, `lazy.` and `grid.` scopes before removing anything.

A test should compose a `LazyColumn` whose items use a list variant and a `LazyVerticalGrid` whose items use variant 3. It should check that each renders without a cast failure and shows the expected cell for a given index. A recomposition check with unchanged flags should also confirm that skipping still happens.